Each spreadsheet element state class calls its own start method on the spreadsheet handler, so the handler has a separate start callback for every element kind. That makes handlers verbose and inconsistent to implement. Element start dispatch should go through one uniform, overloaded entry point.

Today FormulaElement casts the namespace handler to SpreadsheetHandler3 and calls startFormulaElement with the element id, the element and itself. The other state classes do the same with their own method names: startCountElement2, startOutlinePr, startColor, and handleStart for the value handlers. When no namespace handler is registered, the code falls back to reader.eventHandler. Start dispatch can be expressed as one overloaded handle method that Java resolves by the static type of this, so I target the handler type SpreadsheetEventHandler and call handle there. End callbacks stay per element. endFormulaElement keeps its name, and the handler needs an end method for each element.

The null-handler fallback stays as it is. Recording state.namespaceHandler also stays, and as before it only happens on the handler path.

The handler type has to declare a handle overload for every state class, FormulaElement included. Existing handler implementations have to be updated.

A test should check two things. First, a formula element reaches the FormulaElement overload and then endFormulaElement with the same element id. Second, with no namespace handler, startElement and endElement reach the generic listener.